When a deep link opens the routing activity, it hands the link to the matching screen, or to none if the link is unknown. Afterwards it stays alive. It should always close itself, whether or not a route matched, so it does not linger in the back stack.

The deep-link test builds DeepLinkActivity with an ACTION_VIEW intent for each known route. It checks that the next started activity has the expected class, carries the original URI as data, and has SINGLE_TOP and CLEAR_TOP set. For an unknown URI it checks that nothing is started. Neither case checks the activity's own lifecycle. The activity is only a trampoline, so if it does not call finish() it probably stays behind the target screen, and pressing back returns to an empty routing screen.

The activity should call finish() after handling the intent, whether or not it started anything. The unknown-link path matters most, because it is easy to return early there and skip finishing. The test should assert isFinishing() for each routed case and for the unknown URI, right after create(). The activity's own code still needs a look to make sure finish() runs on every path.